Picking a transaction type (external or internal) in the withdraw screen's popup does not work. The handler sets flags the type enum does not offer, calls a fragment method it cannot reach, and closes the popup through an unclear call. Choosing a type should mark it as current, refresh the transfer form and close the popup.

The handler switches on the chosen ordinal. For 0 it marks EXTERNAL and clears INTERNAL, and for 1 it does the reverse. It then calls fragment.updateTransactionUi() and balloon.o(). The flags it writes are called `hidden`, but TransactionType describes its state as `selected`, meaning the type the form currently uses, so `hidden` is probably not a real member. I keep the same true/false pattern and write `selected` instead. I call balloon.dismiss() because `o()` is unclear. These flags live on shared enum constants, so they persist across fragments. Other ordinals still leave them unchanged.

Two other files need work so this Java code compiles. `selected` is a Kotlin property, so I mark it @JvmField to allow direct field assignment instead of going through setSelected. updateTransactionUi is private in WalletTransactionFragment, so it becomes public. Internal visibility would give Java a mangled name. A test should check that ordinal 0 leaves EXTERNAL.selected true and INTERNAL.selected false, that ordinal 1 does the reverse, and that the UI refresh and dismiss both happen. It must reset the enum state between cases because that state is shared.